The older single-rubric screen does not work today. Opening it the way its start(context, id) helper does, with a rubric id, should show that stored rubric's news with its name as the title, a back arrow, and the side menu. A rubric with sub-rubrics should offer them in a title spinner. A rubric without sub-rubrics should show a plain title. Side-menu rows should open as they do on the older side bar. This screen is one of the legacy entry points, so it needs to open and stay open.

Right now AbstractRubricActivity adds nothing to SideBarActivity. So the layout that RubricPageStandAloneActivity names in getContentLayoutRes is never given as the content layout, and there is no shared getCustomActionBar to reach the title bar. The activity also refers to ActionBar$TitleType, an odd form whose reason is unclear. The real nested type is ActionBar.TitleType, so I switch to that. The activity asks pageFragment.getSubRubricAdapter() for the spinner adapter, so the page fragment must be a RubricNewsFragment subclass that builds it. In onCreate it looks up the rubric by getRubricId() and builds the adapter only when the rubric has sub-rubrics. That needs a DatabaseManager lookup by id that returns null on a miss or an SQLException instead of throwing.

I keep the base class small. It maps getContentLayoutId to getContentLayoutRes and declares the abstract getCustomActionBar. I don't want to rebuild the legacy title handling on the newer screens' toolbar, because updateTitle already drives its own ActionBar widget. The content layout moves from generic_fragment_activity to a dedicated legacy layout that probably holds the custom bar and the fragment container. Drawer rows go through SideBarClickHandler in openItem, and a refreshed side bar calls notifyDataSetChanged. Small listener classes wire the back arrow to onBackPressed and the menu button to toggleDrawer.

The test stores rubric 9 named "Sport" with no sub-rubrics and starts the screen with extra_id 9L. It checks that the screen isn't finishing, that ab_title_text reads "Sport", and that the fragment reports id 9 with a null sub-rubric adapter. The drawer creates the process-wide RubricList, so the test resets RubricList.instance afterwards.